ContentTileAdapter loads tile icons through a helper, imageutil.ImageExecutors. That helper is going away during an image-loading cleanup. Tile images should keep loading into their targets exactly as now, with no dependency on the helper, so the adapter still compiles and works after the cleanup.

Right now the tile binding builds a Glide bitmap request for contentTile.getImageIconURL() and attaches a TileImageRequestListener. It then calls the four-argument into overload, passing a TileImageTarget, a null listener, the request itself as its own options, and ImageExecutors.CALLBACK as the executor. That last argument is the only reason the imageutil.ImageExecutors import exists. Other places are dropping these executor helpers too. OrderItemAdapter swaps in Glide's Executors.mainThreadExecutor(), and InfoTileAdapter goes straight to the single-argument into.

I'll do what InfoTileAdapter does. I'll call into with only the TileImageTarget and delete the import. The single-argument overload uses the builder's own options and, as far as I know, delivers on Glide's main-thread executor. That is probably the same as what CALLBACK gave. Target callbacks touch views, so they have to stay on the main thread.

The listener still goes in through I(), so it isn't lost.

One thing to check is whether anything else in this module still imports imageutil.ImageExecutors.

A test should confirm that binding a tile still sets the bitmap on the view holder, and that this happens on the main thread.